The screen tests click buttons such as the confirm button, the share icon and the add icon without checking that those buttons are actually visible with their label or image. If a layout lost a caption or a drawable, the tests would still pass, because performClick works on a view nobody can see. The tests should also assert that each button a user relies on is shown with its expected text or icon before they click it.

Right now the broker test opens CWMTEAddAgentUserActivity and clicks R.id.tvConfirm straight away to check the "请输入经纪人名称" toast. On the QR screen it clicks R.id.ivLeft to reach CommonShareDialog. Neither step proves the control is visible. A blank confirm bar, or a share or add icon with no drawable, would pass. I want a check before each click that the button is on screen and carries its caption or image.

For the confirm button I'll use the existing findText helper to find "确认" inside tvConfirm and assert isShown(). That pins the caption the user sees, not just the view id. For the QR screen I'll loop over ivLeft and ivAdd, and for each assert isShown() and that its ImageView drawable is non-null. The bitmap check on ivQrCode already covers the QR image. I'll add the assertTrue static import.

I'll apply the same pattern to the other screen tests so they stay consistent: confirm and reject pairs, add-item rows, the captcha dialog, and the ⋯, call and WeChat icons. I only assert that a drawable is present, not which resource it is, because that is what a user-visible regression would break and it keeps the tests from being brittle.